In the sign-scan result dialog, the parcel list shrinks each time new results are shown. Its per-row height is recomputed from whatever height the list currently has. After showing a single parcel, the next update treats that smaller height as two rows, so the list keeps getting shorter. It should always size from the list's original two-row height: one row per parcel, capped at two rows.

When a non-empty list arrives, the code reads `rvList`'s LinearLayout params. It takes `layoutParams.height/2` as the row height, then writes `itemHight*list.size()` back into that same `layoutParams.height`, capped at `itemHight*2`. Because the height is overwritten, the next call starts from the modified value instead of the layout value. For example, 200px first gives 100px per row. One parcel sets the height to 100px, and the next call computes 50px per row. Every update with fewer than two parcels halves the base again, which is the shrinking the user sees. Three parcels hit the cap, so the height stays the same.

I capture the height once, right after the RecyclerView is set up, in a field `mListHeight`, and compute the row height from that field. An alternative is restoring the params before each recompute, but keeping the untouched baseline is simpler. This probably assumes the layout gives an exact pixel height, not wrap_content or match_parent, which are negative constants. The same assumption already held before. A test should call the update repeatedly with 1, 3 and 1 parcels. The height should come back to the same one-row value for each single-parcel call.